When a request to the server fails partway, for example because a network that was still connecting drops or nothing answers, the app gets an empty reply. Screens treat that like any other unexpected answer instead of telling the user the server is busy and to retry. The full request address, including the account's password, also ends up in the log. Failed requests should read as a busy server, and credentials should stay out of the logs.

Right now `postData` starts `downloadedString` as "" and only prints the stack trace in both catch blocks, so an `IOException` returns "". That is the same value as a non-200 response, and it matches neither of the two sentinels the callers already check. `isOnline` uses `isConnectedOrConnecting`, so a half-up network passes the check and then fails inside the request. Callers can't tell that case apart from a real reply they don't understand.

In the `IOException` handler I'll set `downloadedString` to `SERVER_BUSY`, the busy-server sentinel callers already handle. `MalformedURLException` is caught first and still returns "". That is a bad address, not a busy server. Non-200 replies also keep returning "". I'll update the comments on `isOnline` and `postData` to match.

Two related problems are in the same method. The connection is only disconnected on the success path. I'll hoist `connection` out of the try and disconnect it in a finally block when it isn't null. That also closes the stream under the reader when reading throws. The existing disconnect on the success path then runs a second time, which should be harmless.

The two `Log.d` calls print `url.toString()`, which includes the query with `passwd`. Logging `url.getPath()` keeps the endpoint name and drops the query string.

Tests should pin down three things. A request to an address with nothing listening should return `SERVER_BUSY`. A login should leave no log line containing the password. Screens fed a garbled or failed reply should show the busy toast and still work on the next scan. Callers probably need a look to confirm each one shows that toast.